On the geofence point screen, the zoom buttons behave backwards. Pressing zoom-in disables itself almost at once, because it is checked against the minimum zoom instead of the maximum. Zoom-out is checked against the maximum, so it stops working too early or at the wrong level. The radius ring overlay also never takes on the size it is given. On top of that, the screen no longer matches the network client's listener API or the renamed fields on the device info model, so it has to be brought back in line and build again.

In the click handler, button_zoomin raises the zoom by one and then disables itself when the new zoom is at or above mapView.getMinZoom(). Almost any zoom meets that, so the button turns off after the first press. button_zoomout lowers the zoom and disables itself when the zoom is at or below getMaxZoom(), which is also nearly always true. The bounds are simply swapped. The fix is to check zoom-in against getMaxZoom() and zoom-out against getMinZoom(). The comparisons (>= and <=) and the re-enabling of the opposite button stay as they are.

In the ring layout code, the method works out `lp` and sets its margins from the container size minus lp.width/lp.height, then halves them to centre the ring. It never gives `lp` back to ringView. Changing a LayoutParams object that is not attached, or even one that is, does not reliably trigger a new layout. I'll call ringView.setLayoutParams(lp) at the end so the size and centring take effect. I should check whether `lp` came from ringView.getLayoutParams() or is a fresh object. Either way, setting it explicitly is correct.

The other edits are alignment work. The client in this project is now used through addListener(this), not setResultListener(this). DeviceTracking makes the same switch, so I'll do the same for the geofence submit and in requestTracking(). With an add-style listener, repeated calls might register the activity more than once, or might not. I need to look at how the client stores listeners before I assume either one. DeviceInfo's fields are also being renamed across the app: deviceId→id, deviceName→name, positionTime→time, statusDetail→statusText. I'll update the JSON parsing in the result callback to use those names. The parsing logic stays the same: split the status on "-" and keep the part after it as the text when there is one.

I considered handling the zoom state in a map-status listener instead. That would also cover pinch zooming. But the current behaviour lives in the click handler, and the bug is only the swapped bounds, so a small fix is better than a restructure.

Edge cases include starting at exactly the max or min zoom. Another is whether getMapStatus().getZoom() shows the new value right after setZoom, or whether it updates asynchronously. A test should check that zoom-in stays enabled until the max zoom is reached and then disables, and that zoom-out does the same at the min. It should also check that the ring view ends up with the computed size and margins, and that a tracking response with a status like "3-text" fills in status 3 and statusText "text".